BundleMap and several sibling parcelables each rely on their own ad-hoc base class and header helpers. These helpers take a magic 20293 argument. The result is inconsistent, hard-to-maintain parcel code. Move them onto the standard Play Services safe-parcel base and writer so they share one format and helper set. Confirm that BundleMap, IntegerParcel and TimeRange still round-trip through a Parcel unchanged.

Right now BundleMap extends ParcelableBase. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader, passing 20293 by hand. It then writes a copy of the bundle as field 2 via ParcelWriter.writeBundle and closes the header with ParcelWriter.finishObjectHeader. IntegerParcel and TimeRange sit on separate bases, SafeParcelBase and BaseParcelable, and IntegerParcel goes through ParcelHeaders. These are parallel copies of the same idea. I'll switch BundleMap to AbstractSafeParcelable and use SafeParcelWriter for begin, bundle and finish. SafeParcelWriter.beginObjectHeader takes no magic constant. Field 2 still gets a copy from copyBundle, so the parcel never holds the live bundle, and the header offset must still reach finishObjectHeader after every field. The CREATOR stays BundleMapCreator(11).

The wire format is probably the same, but I can't be sure without a test. BundleMapCreator still reads it. So I'll add a Robolectric round-trip test. It writes a BundleMap holding a double and a string, reads it back through CREATOR, and checks getDouble, getString and that iteration yields exactly both keys. It does the same for IntegerParcel's value and TimeRange's two timestamps. The old base classes may become unused afterwards, which still needs a look.